Several shared utilities, namely ToastUtil, LoggerFactory, LifecycleService and TrackEventParams, now live in different packages. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the module builds again, with no change in behaviour.

The file imports ToastUtil from common, LoggerFactory from logger, LifecycleService from monitor and TrackEventParams from track. Those classes have been reorganized across the codebase, and other files are being moved onto lifecycle.LifecycleService and trackparams.TrackEventParams too. The old import paths probably no longer resolve. The fix is to repoint the four imports at toast.ToastUtil, log.LoggerFactory, lifecycle.LifecycleService and trackparams.TrackEventParams. Call sites stay untouched because the simple names do not change.

ToastUtil needs care. Other files resolve it from toast or from com.obrovan.core.common.utils, so more than one class by that name may exist. I choose toast.ToastUtil here, but I still need to check that its API matches what this file calls. The same check applies to LoggerFactory under log. Other imports in this file, such as common.WxApiHolder, remain unchanged. The real test is a clean compile of the module, followed by a quick smoke check that toasts, logging and tracking still fire.